The query client reports failures with a bare message code 2 in several places: the no-LTE/eHRPD early exit in getAppToken, non-200 HTTP responses, and exceptions during the request. Another method in the same class reports REQUEST_ERROR for the same missing features. Callers should get one consistent, named error result for all of these failures, so handlers don't have to know about a magic number.

Today getAppToken calls sendResponseMsg(2, null) when the device lacks LTE or eHRPD. The HTTP worker calls mHandler.sendEmptyMessage(2) both for a status other than HttpURLConnection.HTTP_OK and in its catch block. Meanwhile the overridden method documented near line 980 already reports REQUEST_ERROR, and its javadoc says this differs from getAppToken's message 2. I want all three sites to send ConstantsDef.REQUEST_ERROR and the javadoc to say the two paths now agree. Using the existing constant is better than adding a new "2" constant, because the constant already names what these paths mean.

Before I do this, I need to check whether REQUEST_ERROR's value actually equals 2. If it doesn't, this changes what the handler receives, and every switch on msg.what that handles 2 needs a look so the failure isn't silently dropped. The successful path through parseResponseMsg stays as it is. A test should force each case (not LTE-capable, non-200 status, thrown exception) and assert that the delivered message is REQUEST_ERROR. The surrounding cleanup elsewhere (renames, inlined locals) doesn't affect behaviour.